The protocol delegates report results to their shared base class through helpers with awkward "super…Ret…" names that hide what each one does. The base-class reporting helpers are getting clearer names, and every delegate, this one included, must keep reporting the same results and error codes.

In this delegate, two spots report through the old base-class helpers. In the device-info request's onError, it reports 205204 with "FETCH_DEVICE_INFO_ERROR" through superFetchDeviceInfoRetError. In handleResponse's pairing branch, it builds a PairResult with success set to subType == 0 and hands it to superPairDeviceSuccess. That name says "success" even when the result carries a failure. The renamed base class no longer offers these names, so both call sites have to move to the new ones: the device-info error notifier and the pair-result callback.

I'm renaming rather than keeping the old names as forwarding aliases, since the P2 and P4 security delegates and the P1 normal delegate move in the same step. The pair callback name differs across delegates, and the P1 normal one uses a different name from this one, so that needs a look to confirm both exist in the base class. Behaviour must not change. A test should pin that an onError from the device-info request still delivers 205204 with the same message, and that a pair response's success flag still equals subType == 0.